On a course home, the video grid can open the wrong video. When a video has no path and its tile reuses a view that last showed another video, tapping it still opens that other video. A video without a path should open nothing, whichever tile shows it. Otherwise a student lands on a lesson they never picked, and the missing path stays hidden.

The grid adapter behind gv_video_type probably sets up the click only when the video's splj has a value and never clears it otherwise. A convertView that already played "1.1 声母与韵母" then keeps its old listener or path. A fresh view has nothing to carry over, so the bug appears only when a tile is recycled. The fix belongs in the adapter's binding: every bind has to reset the tile, so an empty path leaves a tap that starts nothing. Guarding only in the click handler would not be enough, because a stale listener never reaches the current item's data. The same kind of stale state probably affects other recycled rows, such as a major's cover image in the major list, and those bindings need the same reset.

The test in videoHome has to recreate the failing case exactly. Before picking the course it blanks splj for "1.2 声调" through exec, which is why the method now declares throws Exception. After the player is stopped, it calls getView for position 1 (probably the "1.2 声调" tile) with rowHolding(gv, "1.1 声母与韵母") as the convertView. It clicks the result and asserts with assertNull that getNextStartedActivity is empty. This needs imports for GridView and assertNull. The existing checks before and after stay unchanged.